The enemy class is hard to follow because many of its names describe the wrong thing. The spawn category that decides what drops on death is stored in a field called lastCellY. The facing-dependent detection box is called "bounds2" and "frameSize". The per-kind attack distance is a "limit". A timer that flips a finished flag is called an "alert". Method names such as hasTarget, fireShot, updateCharge and updateAttack hide what those methods actually do. I want every name to say what it means, with identical gameplay, so the AI and drop logic can be reasoned about safely.

Enemy behaviour is right today, but the names work against anyone reading it. The inherited field lastCellY is not a cell coordinate at all. spawn fills it from the category argument, and fireShot checks it against -1 and adds 90 to it to choose what spawnProjectile produces. getRange uses it to index rangeTable_, which is a range for that drop and not a weapon range. fireShot does not fire anything: it runs in the death branch of the state machine and drops an item. hasTarget only reports whether patrolRoute is set. updateCharge is the actual firing routine, gated on fireTicks against fireIntervals. updateAttack runs when the enemy is not engaged and only checks line of sight.

The sight code has the same problem. getBounds2 fills boundsBuf2 with a box that extends from posX, posY in the facing direction, sized from frameSize. Those three numbers are sight dimensions, not sprite frames. limitTable and getLimit supply the distance at which updateChase switches to state 2 and faces the player, so they are fire ranges. alertTicks and alertCounter drive updateAlert, which sets isFinished after a byte counter passes a threshold scaled by 10 at spawn. That is a turn timer and raises no alert.

I will rename each of these in place. limitTable becomes fireRanges, rangeTable_ becomes dropRanges, frameSize becomes sightSize, and boundsBuf2 becomes sightBox. The alert pair becomes turnTicks and turnCounter. The methods become getFireRange, getDropRange, getSightBox, updateTurnTimer, updateLookout, updateFire, dropItem and hasPatrolRoute. The javadoc and inline comments that quote the old names get updated too.

For lastCellY I considered giving Enemy its own field or an accessor and leaving the base name alone. That would leave a misleading public field in MineRunner with two names for one piece of state, so I will rename the field in MineRunner itself. The cost is that every other subclass or caller touching lastCellY needs a look. If some other sprite really uses it as a cell coordinate, the new name would mislead there, and that has to be checked before settling on dropCategory. lastCellX is left untouched.

Several renamed methods are public: hasTarget, fireShot, updateAttack, getRange. I still need to check whether MineRunner declares any of them for Enemy to override, or whether MainCanvas or other classes call them. A silent loss of an override would change behaviour without a compile error. The spawn parameter alertDuration becomes turnDuration. The matching parameter of MainCanvas.spawnEnemy is renamed to match, though only the name changes there and the call order stays the same.

Nothing numeric moves. The tables keep their values: 100, 100, 120 for fire ranges, 70, 60, 70, 80 for drop ranges, and 128, 144, 112 for the sight box. The reach passed to canSeeTarget stays sightSize[1] + 16. getSightBox still returns null for a dir outside 0..7. dropItem still skips the drop when the category is -1. A test should pin this equivalence directly. It should check the eight sight boxes for a fixed position, the fire and drop ranges per kind and category, that dropItem spawns id category + 90 with the matching range, and that the turn timer sets isFinished on the same tick as before.